In the order list, recycled rows can show a stale or still-ticking countdown from a previous order. Unpaid orders without a remaining time can also keep old text. Each row should show only its own order's countdown, and "00:00:00" when no time remains.

When an item binds, MeOrderListAdapter starts a CountDownTimer for unpaid orders (status "0") that carry an overTime value. It stores the timer in countDownCounters, keyed by viewHolder.tv_time.hashCode(). Nothing stops an existing timer when the ViewHolder is rebound. A recycled view can therefore have two timers writing to the same tv_time: the old one for the previous order and the new one. Rows that no longer start a timer, such as paid orders or unpaid ones with no remaining time, keep getting ticks from the leftover timer.

The fix is to cancel any timer already stored under this tv_time's key before the status branches run. This covers every status, not just "0". Keying by the TextView fits recycling, because the view is what gets reused. For an unpaid order that carries an overTime value but does not start a timer, I set tv_time to "00:00:00" explicitly so stale text does not stay. A test should bind an unpaid order with a timer, rebind the same holder to a different order, and check that the old timer no longer updates the text.